The materials test and the work-order sections test open with the same block of steps. That block signs in, goes to the equipment list so the reference-data sync brings in employees and materials, then goes back and opens the work order. Having it copied in both tests makes it easy for the two to drift apart, so it should live in one shared place.

Today both aPickedMaterialIsThereWhenTheDetailOpensAgain and choosingAnEmployeeMakesThemResponsible start with the same sequence. They call ScreenDriver.signIn(BEARING), tap "Узлы", wait for "Насос центробежный Н-1", wait two seconds, tap "Наряды", wait for the order and tap it. Each copy carries a comment saying the catalogs arrive with the sync that the equipment list runs. This is a setup detail of the driver, not of the test.

I'll add a static helper on ScreenDriver that takes the order title and returns the driver with that order opened. It goes next to the other signIn overloads and carries a doc comment that keeps the explanation of why the equipment list is visited. The helper reuses signIn(order), so the order still has to be visible right after login, the same as before. The fixed two-second wait moves into the helper unchanged. Replacing it with a real readiness signal would be better, but it is out of scope here. The assertions in both tests stay as they are.